The progress indicator call site still uses the single-letter modifier helper `ZIndexModifierKt.a`. It is unclear what that does without looking it up. Other UI files are moving to named modifier calls, and this one should read as clearly as they do, with no change to behaviour.

AppProgressIndicatorKt builds the modifier for AppProgressIndicatorStyled by wrapping fillMaxSize$default on Modifier.Companion in `ZIndexModifierKt.a(..., 1.0F)`. Going by the file it lives in and its arguments, that helper probably applies a z-index of 1. The name `a` says none of this. The same kind of cleanup is going on elsewhere: `IntrinsicKt.a` becomes `height`, `AspectRatioKt.b` becomes `aspectRatio$default`, and `PaddingKt.p` becomes `padding`. So I will call the descriptive `ZIndexModifierKt.zIndex` with the same receiver and the same 1.0F.

I considered routing this through a LayoutCompat or FoundationCompat wrapper, as some of the background calls do. For a single z-index call, the direct named method keeps this small. I still need to confirm that `zIndex` exists with the matching (Modifier, float) signature. The arguments and masks stay as they are: `(dirty & 14) | 48` and defaults 12. A test should check that the indicator still fills the screen and draws above sibling content when visible.